Code elsewhere in the project uses a second vocabulary for a few screen and drawing operations. It calls a character select screen's focus change `select`, its event dispatch `fire` and its soft-key painting `drawOverlay`, and it calls the framed-box drawing `Draw.drawBorder`. The character select screen should answer to these names too, and should use them itself. Its behaviour must stay exactly the same: the same description frame, the same seat rotation and focus, and the same events sent on each key.

Right now the character select screen talks to its base class and to Draw through one set of names. It draws the description box with Draw.drawFrame. When a rotation step reaches count - 1, it moves selected on modulo 4 and calls setFocus. It then rewrites the positions and refreshes the description. In key handling, -7 sends event 9 through notifyListener, and -6, 53 and 1004 send event 0. Other screens are taking on parallel names for the same operations: GameMenuScreen gets focusIndex, DonationScreen gets drawOverlay and back, SettingsScreen gets showMainMenu2, and Draw gets drawBorder and several string helpers. So this screen needs the matching set.

I'll add thin public final methods. select(int) delegates to setFocus, fire(Widget, int) delegates to notifyListener, and drawOverlay(Graphics) delegates to paintSoftKeys. The internal call sites will use the new names, and the frame will be drawn through Draw.drawBorder, which passes straight to drawFrame with the same arguments. Pure delegation is the right shape. Renaming the base-class methods instead would ripple through every screen, and the other screens rely on the old names.

One risk is drawOverlay. If Screen or some caller already expects a method with that signature, I need to check whether this screen's version should override it. That still needs a look. Both rotation directions have to pass through select, so the wrap at 4 and the updates that follow stay in the same order. A test should pin down the behaviour. After a full rotation left and right, selected and the focused seat should match the old values. Key -7 should still send 9. Keys -6, 53 and 1004 should still send 0. The description frame should sit 4 pixels outside the text area, with the same frameColor as before.